In ClickDispatcher, the branch for case 3 casts event2 to WalletScreen.AccountDetailsDialog.MenuInfo twice in one expression just to read event.first and event.second. The duplication is noisy and hard to read. The branch should behave exactly as now but be cleaner.

Today branch 3 casts event1 to WalletController and sends a pair built from the MenuInfo event's first and second values to eventsRelay. It spells out the full cast of event2 for each component. Kotlin's smart cast makes the second cast redundant: after the first "as" succeeds inside the same expression, event2 is already known to be MenuInfo. So I can keep the first cast and read event2.event.second directly. I keep the cast in place rather than hoisting it into a local val, because that keeps the branch a single expression, matching its neighbours in the when.

The edge case is a wrong type. The first cast still throws ClassCastException before anything is sent, so failure behaviour doesn't change. The smart cast only works if event2 is a stable value, such as a parameter or a local val. I should check that this holds here, otherwise it won't compile. A test should dispatch case 3 with a MenuInfo and check that the relay receives the same pair as before.